The sprite control classes describe facing directions and sprite states with bare numbers: 0 through 3 for up, right, down and left, and 0 for standing. Readers have to work out from comments and context which number means which direction, and the constructor parameter is called `manager` although it receives an `Instance`. The automatic-movement control should read in terms of named directions and states, and name its collaborator for what it is. Movement behaviour must not change: the same turns, step counts, range clamping and probe offsets as today.

The automatic control picks a turn, walks or rests, and clamps the walk against `m_range` around home (`m_bx`, `m_by`). It compares `m_cturn` against 1 and 3 to decide whether the walk is horizontal, against 1 or 2 to pick the sign, and then switches on 0 through 3 to probe with `canMove` and set `m_tx` or `m_ty`. A rest calls `setState((byte)0)`. The numbers encode up = 0, right = 1, down = 2, left = 3, which matches how the manual control reverses with `(m_cturn+2)%4`. Nothing in the code itself says so. That is the whole problem here. There is no bug to fix, only meaning to make visible.

I'll replace the literals with named constants on `Info`: `TURN_UP`, `TURN_RIGHT`, `TURN_DOWN`, `TURN_LEFT` and `STAGE_STAND`. Comments or a local enum would be the other options. Comments rot, and an enum would force changes to every place that stores the turn in the byte field `m_cturn` and does arithmetic on it. The constants have to be compile-time `static final` values so they stay legal as switch labels. They should probably be typed `byte`, so that assignments like the serial script's ternary into `m_cturn` need no cast. I still need to check whether `Info` already has these and add them if not.

Once the constants exist, the `(short)` cast on `m_tx = sprite.m_cspeed` and `m_ty = sprite.m_cspeed` adds nothing, assuming `m_cspeed` is narrower than or equal to short, which I should confirm. The negated forms promote to int, so their casts have to stay. The unhandled turn 4 case keeps doing nothing. Alongside this, the constructor parameter becomes `instance`, matching the base class's rename of `m_Manager` to `m_Instance`. The chase, manual and serial controls need the same treatment, and so does anything else that reads the old field name.

A test should pin down that behaviour is unchanged. For each turn, the same `m_tx`/`m_ty` values come out under the same `canMove` results. The range clamp gives the same step counts, for example range 3 from home with 4 steps right still yields 3. A rest still sets the standing state and doubles `m_cstep`.